On the recruitment ads strip, after a refresh that hides the banners (for example an empty ad list), a later refresh with real ads fills in images and click handlers, but the banners can stay invisible. Ads that arrive should actually appear again.

When banners has at least one entry, the binding code in RecruitAdsLayout sets banner1's image, ad tag and position. When size > 1 it does the same for banner2. It never touches visibility, though. The block just before it probably returns early for a missing or empty list, and it probably hides the banners there. If so, once a view has been hidden nothing turns it back on, and a reused layout shows blank space even after data comes back.

The least invasive fix is to make each view visible at the point where we know it has content. banner1 becomes VISIBLE once we are past the empty check. banner2 becomes VISIBLE only inside the size > 1 branch. I still need to check the early-return path to confirm what it hides. A test should bind an empty list, then a one-entry list and then a two-entry list on the same layout. It should assert that banner1 is visible after the second bind and that banner2 is visible after the third.